Screens across the app, including the inventory analysis fragment, still build their currency formatter, recycler list setup and view helpers from scattered, inconsistently named utility classes. Different screens call different setup methods (setup versus setupList) and import ViewUtil from different packages. We want every screen, starting with this inventory analysis view, to use one shared set of helpers. Lists should be configured the same way everywhere, and amounts should be formatted through a single formatter built from the company's currency sign, position and decimal places. That keeps the screens consistent and keeps future changes to one place.

Right now the inventory analysis fragment imports CurrencyFormatter from app.util, RecyclerViewUtil from the ixvovex util package and ViewUtil from p2. In onActivityCreated it creates a CurrencyFormatter from company.getCurrencySign(), getCurrencyPosition() and getDecimalPlace(). The comment there stresses that this has to happen before any updateSummary call, because the rows and totals format with it. When the view is set up, it hands the recycler view to RecyclerViewUtil.setupList. Other screens do the same job through RecyclerViewUtil.setup and through ViewUtil taken from other packages. That spread is what I'm consolidating.

The consolidated helpers are NumberFormatter in app.ui.helpers, RecyclerLayouts.setupVerticalList and ui.ViewUtil. NumberFormatter has the same three-argument constructor, so I only swap the field type and the construction, and the assignment stays where it is, ahead of updateSummary. I'm not keeping the old classes around as thin aliases. Each caller moves to the single name instead, so there is one list-setup entry point and no choice between setup and setupList. I still need to check that the adapters and row binders it feeds accept the new type.

ReportTaxActivity, InventoryBaseFragment, CashCloseOutFragment and MgrServiceFeeActivity need the same import and type swaps, and the project has to compile with no leftover references to the old names. Tests should confirm three things. First, NumberFormatter gives the same strings as before for each sign position and each decimal-place setting. Second, setupVerticalList leaves the recycler with a vertical layout, matching what the old setup and setupList produced. Third, the totals in this fragment, such as the quantity and cost views, still render as they did.